When the recommended course categories fail to load with a request error, the refresh spinner just stops and the user gets no message. The screen should say that loading failed. Each comment page should also keep its position if the system recreates it.

Right now the onError callback for the recommended course categories request calls mrlOneFragment.finishRefresh() and logs the exception. Nothing reaches the user, so a failed load looks the same as an empty result. I'll show a short "加载失败" toast through ToastUtil with MyApp.getAppContext(), which is the pattern other screens now use. The application context is probably the better choice because the callback can arrive after the fragment has detached. I'm leaving the refresh and logging behaviour as it is.

Each comment fragment gets its index only through setPosition(i). That field is probably lost when the system recreates the fragment from its saved arguments. So I'll also put the index into the same arguments Bundle that already carries COMMENT_DATA, under the key "position", and keep the setPosition call for the current code path. I still need to check that the comment fragment actually reads "position" from its arguments, and change it if it doesn't. A test should check that onError shows the toast and stops the refresh, and that each fragment's arguments hold the loop index i.